TooltipFunction2 and its sibling composable callbacks are typed against opaque aliases (qk.e_2 for the two-argument function, t0.l_2 for the composer). That makes them hard to read and hard to check. They should use the standard Kotlin function interface and the Compose Composer type so the callback contract is clear.

Right now TooltipFunction2 implements qk.e_2, and its invoke casts the first argument to l_2 before dispatching on classId. Id 0 goes to CampaignsToolTipKt and every other id goes to CentrePieChartRVAdapter. The names e_2 and l_2 are unclear to anyone reading it, even though the shape is plainly a Function2 whose first argument is a Composer and whose second is an Integer of changed flags. I'm switching the implemented interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. I'm not adding a wrapper, because callers should see the real types directly.

This has to happen in step with the other lambda classes: TextLambda, LegendContentLambda, ContactsLambda and the Kotlin ones that return bk.b0_2.a. Otherwise signatures expecting a Composer will disagree. The call targets that receive the composer probably need their parameter types checked too. Behaviour should not change. A test should check that invoke still routes id 0 and other ids as before, and that a null second argument still throws NullPointerException on unboxing.